When a test launches an activity through the test harness's intent-starting helper, the content providers declared in the app manifest never run. Firebase's init provider is one of them, so Firebase is not initialised and activities that use it fail under Robolectric. Before the activity is built, tests should get the same provider startup a real device gives.

Right now startIntent resolves the activity class from the intent's component and hands it straight to Robolectric.buildActivity(...).setup(). On a device, Android creates every manifest-declared ContentProvider before the application's onCreate. Firebase relies on that and does its setup in its init provider. Robolectric does not start providers, so Firebase never initialises in these tests. I plan to ask the PackageManager for the app's package info with GET_PROVIDERS, then create each provider with Robolectric.setupContentProvider, using its class name and authority. I prefer reading them from the manifest over hard-coding the Firebase provider class, because any other provider gets the same treatment and the harness doesn't need to know about Firebase.

There are edge cases. The providers array may come back null if the manifest declares none, and it is probably worth checking how Robolectric reports that. A provider class that is missing from the test classpath would make Class.forName throw, and the exception propagates. Calling startIntent more than once in a single test sets the providers up again, so I still need to find out whether Robolectric tolerates that. A test should start a Firebase-dependent activity through startIntent and check that the Firebase default app exists.